The form-wide attr and node tables are being laid out again, and in the new layout the Bostad group's block starts at 551 rather than 533. The group still builds its six sub-nodes at 533 to 542 and wires every value, restriction and observer list by those old fixed indexes. It would therefore read and write other entries' slots. The group needs to use the new positions: its sub-nodes at 551 to 560, and every index it touches moved to match. The form's behaviour must stay exactly as it is today.

Today the constructor gives the three check-mark attrs ids 533, 534 and 535. It puts Field__StandardBoolean at 536, one Field__GroupBoolean at 538 and the other at 542. buildRef then works directly on attr[533] through attr[546]. It also reaches outside that range: the restrictions zero 554, 559, 575, 578, 599, 604 and 607, 545 reads 593, and the observer lists name 555, 560, 573, 576, 579, 600, 605 and 608. The ActionSend calls target node[538] and node[542]. The comment beside the constructor says it plainly: these ids are the very indexes buildRef uses in formRoot.attr and formRoot.node, so the two must change together.

The table layout is changing, and this group's block moves up by 18. Every literal index in the file has to move by the same amount. That gives 533 to 551, 539 to 557, 546 to 564, and node[538] and node[542] become node[556] and node[560]. The outside references move too: 575 becomes 593, 604 becomes 622, and 608 becomes 626. Those slots belong to neighbouring entries that probably shift by the same 18. I still need to confirm that against the groups that own them, because a wrong guess there fails silently and corrupts data instead of throwing. Other groups move by different amounts: one moves up by 20 and two move down by 11. So I can't assume a single form-wide offset. Each file has to be checked on its own terms.

One option is to compute the buildRef indexes from the base id passed to the constructor, so a future move only touches one number. I'm not doing that here. Every other group uses literal indexes in the same way, and the outside references don't belong to this group, so they wouldn't follow its base id anyway. A half-relative scheme would be harder to audit than a uniform literal shift. I'll keep the literal form and update the doc comment and the inline comments so the numbers they mention match the code.

I'll check a few details. Field__StandardBoolean now sits at 554, and 555 is the attr that 553's restriction reads. That fits the pattern where a field's attr follows its id. Each observer list must stay the exact inverse of the reads. For example, 559 and 564 are each read by both 561 and 557, so both must list those two. 558 is observed only by 557, and 562 only by 561. The starting logic must not change: both counters start at -1, and -1 > -1 is false, so 557 and 561 are false at start. With 564 equal to 4, the rule on 557 still raises 559 to 5. The sub-node order and the trailing 0 argument on the last Field__GroupBoolean stay as they are.

Beyond this file, whatever sizes formRoot.attr and formRoot.node must cover at least index 626. That probably needs a look where the form root allocates its tables. Any code outside the group that names Bostad's old indexes directly also has to move to the new ones.

A test should build the form and pin down several things. Attr 551's restriction must be keyed on IsEvalOn(1) and attr 557, and must zero 593, 622, 625 and 572. The ActionSend in 557's rule must target node 560's predecessor group node 556, and 561's rule must target node 560. For every attr the group reads in an expression, the reader must appear among that attr's observers. The initial values must be 557 and 561 false and 559 and 564 at -1. Finally, no two groups' id ranges may overlap after the move.